Small cleanup in the scanner screen code. The event subscriber hardcodes the mod id as a string literal instead of using the mod's own constant. The jockey check also goes through a needless temporary variable. Tidy both so the id cannot drift from the mod's real id, without changing behaviour.

Right now ScannerSchermoProcedure registers on the client event bus with modid written out as the literal "bioscanner". It is probably the same value as BioScanner.MODID. A duplicated literal can silently diverge if the id is ever renamed, and then the subscriber would stop being registered for this mod. Pointing the annotation at BioScanner.MODID removes that risk. The annotation needs a compile-time constant, so MODID must be a static final String, which is probably how it is declared. I should check, and also check that BioScanner is imported or lives in the same package.

In the targeting method, the check computes a local boolean jockey and then immediately copies it into the field ilJockey. I'll assign the field directly. The short-circuit logic stays the same: hit type is ENTITY and GiocoChickenJockey.eIlJockey of the hit entity. The cast to EntityHitResult is still guarded by the type check. Nothing else reads the local, so this is purely cosmetic. Any test only needs to confirm that ilJockey is still set correctly for entity and non-entity hits.